The client-state reset that runs once the primary font and its context finish loading sits on a resource-cache helper, which is a misleading home for it. It should sit with reset logic, so the code is easier to find and ownership is clearer. Behaviour must stay the same.

When HuffmanCodec.primaryFont and OverlayObject.primaryContext are both non-null after loading from ChatManager.loadingCache, this code calls ResourceCache_Helper.resetClientState with the constant -1324196349 before computing the clamped centerX for the menu. Resetting client state has little to do with a resource cache helper, so I am moving the method to a class devoted to reset handling, ResetHandler. I keep it a static method with the same name and the same int argument rather than turning it into an instance method or changing its signature, so every call site only needs its owning class changed and the runtime behaviour stays the same.

Other callers of ResourceCache_Helper.resetClientState probably exist elsewhere, and I still need to search for them and update them so nothing refers to the old location. I also need to confirm that the moved method does not depend on private members of ResourceCache_Helper. A test should check that after fonts load, the client state is reset exactly as before and the menu centering result is unchanged.